In the annotation list, rows show the wrong content after scrolling. A recycled row keeps the text, colour and buttons of whatever annotation it showed before, so highlights, notes and bookmarks appear under the wrong entries. Every visible row needs to show its own annotation's data and controls, however often views are reused.

Right now getView in AnnotationListAdapter sets the id tag only when it inflates a new view. For a recycled convertView it calls bindView only if the tag already equals this item's id. The list passes back views that belonged to other positions, so that check almost always fails and the stale content stays. The fix is to always retag the recycled view with the current id and always rebind it. Dropping the check costs a little rebinding work but gives correct rows, and I don't see a cheaper check that would be correct.

Always rebinding brings up a second problem. bindView probably shows or hides txtView, thirdinfo, deleteAnnotation, the vertical bar and imgView depending on the item type. A view last used for another type would keep that type's visibility. So bindView should first reset them: txtView and imgView visible, thirdinfo, deleteAnnotation and verticalbar gone. The type-specific branches can then turn on what they need. I still need to check that each branch really sets visible whatever it relies on, and whether the colour check images need the same reset. A test should scroll a mixed list of annotation types and check that each row's text, visible controls and tag match the annotation at that position.